Command constructors across the HSM message classes pass bare integer command codes to the base class, such as 23127 in NewHsmGenerateICCPubPrivKeysCommand. Readers cannot tell which command each number means. Each command code should be named, with the bytes sent to the HSM unchanged.

Today NewHsmGenerateICCPubPrivKeysCommand calls super(msgHdr, 23127), and the same pattern repeats in its siblings. Some use decimal and some use hex, like 0x5947 in the older HsmGenerateICCPubPrivKeysCommand. A few, like HsmVerifyMAC, carry a comment spelling out the two-character code. The mix makes codes hard to compare and easy to mistype. I am replacing the literal with a named entry on HsmMessageTypes, GENERATE_ICC_PUB_PRIV_KEYSET_COMMAND_VALUE, so every command reads the same way and the codes live in one place. That beats just adding a comment per class. It also keeps this class's code distinct from the VOP_-prefixed one used by the older ICC class.

The constant must hold exactly 23127. I still need to check its definition in HsmMessageTypes, because a wrong value would silently send a different command. The KEK rejection and the rest of the constructor stay as they are. A test should build the command and assert the emitted command code matches what the literal produced before.